Every editor screen keeps the bottom-sheet dialog for naming the exported file under a different, misleading field name: audioInfo, trimHelper, helper, videoHelper. That makes the shared save flow hard to follow and easy to get wrong. The same dialog should have one clear name on every screen.

In the volume booster binding, the click handler inflates layout_bottom_dialog_download and builds a new BottomSheetDialog. It stores the dialog in target.audioInfo, then sets the content view and shows it. The name audioInfo says nothing about a download or name-entry sheet. The reverse, compress and speed screens do the same thing under other names, and the trim screen under the same name, audioInfo. So a reader of TrimDialogHideListener or TrimConfirmListener cannot tell that they act on this sheet. I'm giving the field the same name, downloadDialog, everywhere. I'm not pulling the dialog setup into a shared helper: the goal here is readable naming, and each screen still sets its own button text and listener.

The rename has to reach every place that reads or writes the field. That means the field declarations in each activity, the ViewBinding click handlers, and the hide and confirm listeners. Any other listener that reaches activity.audioInfo or the other old names probably needs the same update and still needs a look. Behaviour should not change. A test should open each save sheet, check that cancel hides it and confirm dismisses it, and check that the typed name reaches the export.